The search screen rotates its hot words on a timer, and the rotation is only stopped when the user leaves with Back. If the screen closes any other way, for example when the system or another activity finishes it, the rotation keeps rescheduling itself on the main thread. It then updates a dead screen and keeps the activity alive. Whatever way the search screen goes away, the hot-word rotation should stop with it, so nothing keeps running or holding the screen once it is gone.

Today the search screen posts `rotateKeywordTask` on `uiHandler`, and the task reposts itself to cycle the hot words. Judging by where the cleanup lives, the callbacks are probably only removed in the Back handling path. An ordinary lifecycle teardown (pause, stop, destroy) therefore leaves the task queued, and it keeps firing against a finished activity. The fix belongs in the lifecycle itself: remove the task's callbacks when the screen is torn down, so it does not depend on one particular exit. Keeping the removal in the Back path as well does no harm, but it stops being the only guard. A screen that finishes itself early, before it was ever fully set up, probably goes through the same teardown. So the cleanup has to tolerate a rotation that was never started, for instance when `uiHandler` was never scheduled.

The test needs the activity's lifecycle in my hands. Pressing search on the home screen and picking up the started activity only hands me the instance. So I take the next started intent from the home screen, check that it targets `SearchVideo`, and build the activity from that intent with an `ActivityController`. Then I can drive pause, stop and destroy directly. The existing tests keep working through `screen.get()`, and they still wait for the current keyword "电影".

Rotation only happens when there are more hot words than the three that are shown. The shared catalog's keyword line has just two after 电影, so in this test class I extend it with 英雄 and 追击. The new test idles the main looper and asserts that `rotateKeywordTask` is scheduled, so the precondition is real. It then closes the screen through pause, stop and destroy without Back, and idles the looper for four seconds. That gives any stray repost time to happen. Finally it asserts that `uiHandler` no longer has the task pending.